The ban-item command handler and a few helpers use misleading names, which makes the code hard to read and easy to get wrong. In the command class, a variable called `player` holds only the sender's name string while the actual Player object is called `player1`. The list loop names each single code `codes`. The file manager's `set` calls its config key `newName`, and the colour helper in the main plugin class is the cryptic `rc`. I want these renamed to say what they hold or do. Commands, permissions, replies and saved config must behave exactly as they do now.

In `onCommand`, the sender's name goes into a String called `player`, and the sender cast to `Player` goes into `player1`. The name string is used twice: in the permission check through `Util.getPlayer(player).hasPermission("BanItem.admin")`, and in the list branch, where each banned entry is sent with `Util.sendMessage(player, codes)`. Every other reply goes through `methods.message(player1, ...)`. A reader naturally takes `player` to be the Player object and `player1` to be a leftover duplicate. That is backwards, and it invites someone to pass the wrong one to a helper.

I rename the String to `playerName` and the `Player` to `player`. Almost every use is a `methods.message` call, so most call sites end up with the natural `player`. Only the two spots that really take a name string carry the `Name` suffix, and that makes the difference between the two visible where it matters. I also considered dropping the String and calling `player.getName()` at those two spots. That changes more lines, and it makes the permission check read oddly: it would look up a player by name when it already has the object. Whether `Util.getPlayer` can be skipped there is a separate question, so I keep both variables and only rename them. In the list loop, the element is one code, so `codes` becomes `code`.

The same kind of cleanup applies to two helpers. `FileManager.set(String newName, Object obj)` passes its first argument straight to `yml.set` as a config path. It does not rename anything, so `path` is the honest name. Parameter names are not part of any call site, so this costs nothing elsewhere. `Main.rc` turns `&`-style codes into section-sign colour codes. `Util.replaceColor` already exists and just delegates to it, so renaming it to `Main.replaceColor` makes the two names agree.

That last rename reaches beyond this file. `Main.rc` is public and static, so every caller has to be updated in the same change. `Util.replaceColor` is one caller. I still need to search the project for any other direct `Main.rc(` calls, since the compiler will catch those but only once the rename is in. If anything outside the project calls `Main.rc`, it would probably break, so I should check whether that is plausible before treating the method as internal.

Scope is the main risk here, so I keep the handler's behaviour exactly as it is. The help messages, the argument-count checks, the positive-integer check before `Integer.parseInt`, the duplicate check in `add`, the `isBanned` guard in `remove`, and sending the reload reply before `plugin.reloadConfig()` all stay the same. The return values stay unchanged as well. The cast of `sender` to `Player` stays where it is, after the early `return false` check above it. Only identifiers change.

Because this is a pure rename, a test should show that nothing observable moved. For the commands, the permission check should still look the player up by the sender's name, and `add` and `remove` should still send the same message keys. The `list` branch should send one line per banned entry to the sender's name, or the `NoList` message when the list is empty. `replaceColor` should still give the same output for the listed `&` codes and leave unlisted codes such as `&k` unchanged. `FileManager.set` should still write the value at the given path and save straight away. A clean compile is the main check that no caller still uses `Main.rc`.